The ImageAlt icon keeps its cached vectors in static fields that are spread across several unrelated helper classes. The inactive 16 variant sits on NotificationUiHelpers, the inactive 24 on UiUtils2, and the active 24 on CollectionHelpers. Only the active 16 already lives in IconCache. This makes it hard to find where an icon is cached. It also mixes icon state into classes that have nothing to do with icons. All four ImageAlt variants should be cached in the one place that already exists for icon vectors, with no change to how the icon looks or when it is built.

The static initializer of ImageAltIcon builds four ImageVector instances: imageAlt16, imageAlt24, imageAltActive16 and imageAltActive24. Each follows the same pattern. It reads a static cache field, builds the vector with VectorBuilder and PathBuilder only when that field is null, and then writes the result back. The results are paired into two IconPair objects. Only imageAltActive16 uses IconCache. The other three caches are fields on NotificationUiHelpers, UiUtils2 and CollectionHelpers, so the ImageAlt vectors are scattered across classes that have nothing to do with icons.

The fix is to point every read and every write at an IconCache field with a matching name. I considered one alternative: moving the cache into ImageAltIcon itself as private statics. That would break with the convention the sibling icons are adopting. TimeVectorIcon, BluetoothIcon, BookmarkIcon, PlusAltIcon, BlendIcon and TrimIcon are all being moved onto IconCache in the same way. It could also break any other code that reads these shared fields. Keeping one central holder is the smaller and more consistent step.

For each variant, the read and the write-back must use the same field. If I change one but not the other, the null check never sees the stored value and the vector is rebuilt on every load. IconCache needs imageAlt16, imageAlt24 and imageAltActive24 as ImageVector statics that start out null. The active 16 field already exists. The old fields on NotificationUiHelpers, UiUtils2 and CollectionHelpers may be read by other code. I still need to check whether anything else touches them before removing them. If something does, that code should move to IconCache too, so that no one keeps reading a field that is never filled. The builder calls, path data and IconPair ordering stay untouched.

A test should load ImageAltIcon and check three things. First, both pairs hold non-null vectors in 16-then-24 order. Second, the IconCache fields afterwards are the same instances that the pairs hold. Third, a value placed in IconCache before class initialization is reused rather than rebuilt. Checking the vector names, such as "Encore.Vector.ImageAlt24", would show that each slot got the intended variant and that no two fields were crossed.